The call history screen's firewall event wiring is hard to read and maintain. Both event streams, for slot 1 and slot 0, are built through static helpers with unclear names and bare numeric arguments. From those calls nobody can tell when the callback registers, when it unregisters, or how backlogged events are handled. Separately, the teardown path reaches deep into the bottom controller's action menu internals to close the overflow menu. I want the same behaviour expressed in plain, recognisable stream operators, and the overflow menu closed through the controller itself, so future edits don't depend on undocumented helpers or internal structure.

Today each firewall stream starts from a PublishProcessor. A FirewallCallback wraps it, and FirewallRegisterAction and FirewallUnregisterAction take that callback. The stream is then passed through Fg.h, then Fg.e_2 with a trailing 0, then Fg.g_2 with a FirewallEmitter, and finally .j(5), before subscribeOn(SchedulerProvider.io()). The result is added to disposables, which the comment says are disposed in onDestroy. The variable names already state the intent: onSubscribe, onDispose, emitter. The helper calls hide it. My reading is that Fg.h attaches the register action on subscribe, Fg.e_2 attaches the unregister action on cancel, Fg.g_2 maps through the emitter, and j(5) selects a keep-latest backpressure mode. I'll say it directly with doOnSubscribe, doOnCancel, map and onBackpressureLatest.

The risky parts are the two mappings I'm least sure of. The 0 passed to Fg.e_2 has to really mean the cancel hook, and not dispose or terminate. Otherwise unregistration would fire at a different time, or not at all when disposables is cleared. The 5 passed to j has to really mean "latest", because picking drop or buffer would change which firewall events reach the presenter during bursts. I need to check both against the helper implementations before I commit. I apply the same treatment to the slot 0 stream so the two blocks stay parallel. The subscribeOn placement stays where it is, so registration still happens on the io scheduler.

For the overflow menu, the teardown block currently calls bottomController.actionMenu.menuPresenter.hideOverflowMenu(). That couples the fragment to the controller's menu internals. It also assumes actionMenu and its presenter exist at teardown. I'd rather give the bottom controller its own method that hides the overflow menu, so it can own that chain. The controller needs that method added, and I should check that any nullability there is handled inside it. A firewall model import also comes in with this work. I should confirm it is actually used before keeping it. If Fg loses its last callers, it can probably go, but that needs a search first.

Tests should pin down the following for each slot. Registration happens exactly once when the stream is subscribed. Unregistration happens when the disposable is disposed. Emitted items pass through the emitter. Under slow consumption, the most recent event is the one delivered. For the menu, running the teardown path should close an open overflow menu and shouldn't throw when none is showing.